After PIN entry on the Wisepad reader, the SDK's PIN flags are wrong. When a cardholder actually enters a PIN, the "PIN entered" state stays false. When they bypass it, that state reads true and "bypassed" is never set. Downstream logic and reporting need these flags to reflect what the cardholder really did.

In the PIN-result callback, SdkConfig.setPinEntered(false) runs first. The ENTERED branch then marks the card data as having a PIN, sets PinCompleted true and PinBypassed false, but never sets PinEntered true. The BYPASS branch does the opposite of what it should: it sets PinEntered true and leaves PinBypassed alone. The comment at the top even says the flag is "set true only on BYPASS", so the inversion looks deliberate but wrong. The fix is to set PinEntered true in the ENTERED branch, set PinBypassed true in the BYPASS branch, and correct the comment. The same callback appears in another copy of this controller, and that copy needs the identical change.

Simply flipping the comment would not be enough, because callers reading these flags would still get inverted state. Other branches such as CANCEL should still leave PinEntered false because of the initial reset. PinBypassed is not reset at the top, so its value on CANCEL still needs a look. Tests should drive ENTERED, BYPASS and CANCEL and assert each flag afterward.